The splash screen's pulse animation reposts itself on its handler, and the repeating callback keeps running after the splash screen is destroyed. This leaks work and holds a reference to a dead activity. The pulse should stop when the splash screen goes away, and the existing start-up test should check that it does.

SplashScreen keeps a Handler in `handle` and a Runnable in `run` that reposts itself, so nothing ends the loop when the activity finishes. StartTest already drives the splash through setup, idles until MainActivity is the next activity, and asserts `splash.isFinishing()`. Finishing alone does not clear pending messages, though. The cleanest stop point is `onDestroy`, where I call `handle.removeCallbacks(run)` before `super.onDestroy()`. A guard flag checked inside the runnable would still leave one queued message, and `onPause` would stop the pulse too early if the activity briefly loses focus.

For the test, I keep the ActivityController from `buildActivity(...).setup()` instead of discarding it, so I can call `destroy()` explicitly. Just before destroying, I assert that `handle.hasCallbacks(run)` is true. That proves the pulse really is still pending after finishing, so the later check means something. After `controller.destroy()` the same check must be false. The test reads `handle` and `run` directly, so both have to stay reachable from the test's package.